The speedometer fragment has small clutter that makes it harder to read. A float speed is cast to double even though Java widens it automatically. In the resume path, the fused location client is fetched twice in a row. Clean these up without changing behaviour.

In updateSpeedDisplay the float speed goes into speedMps with a (double) cast. Java already widens float to double on assignment, so the cast adds nothing. In the resume path, fusedLocationClient is assigned from LocationServices.getFusedLocationProviderClient(getActivity()) on two consecutive, identical lines. The first assignment is overwritten straight away. I drop the cast and keep a single assignment. The comment that says the clients must be ready before startLocationUpdates still holds, because the one remaining call comes before settingsClient and createLocationRequest.

This is the same kind of tidy-up I am doing in other files: the (Context) cast in MyApplication, the unused lastLocationSpeed and a needless cast in SpeedometerFragment, and the redundant float copies in InfoWindowRenderer. Behaviour should not change. The speed conversions still multiply by 3.6 and 2.236936292, and the location client is still created on every resume. A check is enough: 10 m/s should still show 36 km/h and about 22.37 mph, and location updates should still start after resume.